The Robolectric suite for the app's list screens needs to cover more failure paths. These include offline cancel on every list followed by a pull-to-refresh recovery, paging on after a failed page, lists failing while the stub server is down, and empty results. Today the pull-to-refresh trick sits inline in one home test, and the stub server can only be started once per test, in setup. Shared test support is wanted so every screen's tests can do these things the same way.

Right now the shared base class starts the stub server from stubs/data in its @Before method and sets OkGo.BASE_URL_PROPERTY to its base URL. It stops the server and clears the property in the teardown method. HomeTest triggers a refresh by finding R.id.swipeRefreshLayout itself and reflectively grabbing the SwipeRefreshLayout's "mListener" to call onRefresh. Other tests now need that same pull: ScreensTest, after an offline cancel, wants to refresh a screen and see rows again. Copying the reflection into each test class is brittle, since the private field name is a detail of the support library. So I'm moving it into a static helper beside bottomReached, which already does the same kind of reflective listener call for the scroll view. HomeTest then drops its SwipeRefreshLayout and ReflectionHelpers imports.

Tests that stop the server on purpose may also want to bring up a fresh one partway through. I'm pulling the start-and-point logic out of startServer into a small package-private method, and startServer calls it. That way there is one place that knows the stubs directory. It assigns the server field, so stopServer still stops whichever instance was started last. One thing to watch is that a test which swaps in its own HttpServer, as the search test does, still leaves the stub server running for teardown to stop.